The callback library this listener relies on has moved from the com.events.callback package to com.events.dispatch, and the registry no longer looks up channels by getModule. CategoryEventListener has to compile and keep registering on channel 2 against the relocated API.

Right now CategoryEventListener imports CallbackRegistry and ResponseCallback from com.events.callback. Its register and unregister both fetch channel 2 through CallbackRegistry.getInstance().getModule(2), and register passes a priority of 1000. The library now lives in com.events.dispatch and exposes the per-channel lookup as getCallback. Against that API the old imports and the getModule calls no longer resolve. I am keeping the change to the two imports and the accessor name. The channel id 2 and the priority 1000 stay exactly as they are, so behaviour should not move.

This is a project-wide rename. The other tracking listeners and controllers get the same edit. UserProfileFragment currently uses com.dispatch.callbacks and getChannel, and the callback method it implements is now named handleEvent. So this class's own ResponseCallback implementation probably needs its callback method renamed to match, and I still need to check that. A test should register the listener and confirm that events on channel 2 arrive. It should then unregister and confirm they stop.